The edit-name screen cannot use the shared form binding as it stands. That binding only names its views in generic terms: email and password inputs, option radio buttons, a country dropdown, an error text and a submit button. The screen's code expects its own names: a title field, three name-change reason choices, a transfer button, first and last name fields with their input layouts, and a save button. Without those names the screen does not compile. The layout and the generic names must stay the same, so that other screens that use the binding keep working.

FormBinding3 is constructed with a set of views and keeps them under generic field names such as countryDropdown, optionOne through optionThree, errorText, emailInput, passwordInput, emailLayout, passwordLayout and submitButton. The edit-name screen refers to the same physical views by screen-specific names like editTitle, reasonMisspeltRadioBtn, editFirstName and btnSave, and none of those exist. I could rename the existing fields, but other callers probably still read the generic names. I could add a second binding class over the same layout, but that duplicates the lookup logic. So I am adding final @NonNull aliases. Each one is assigned in the constructor from the matching parameter: editTitle from countryDropdown, the three reason radio buttons from optionOne, optionTwo and optionThree, reasonTransferBtn from errorText, the name fields from emailInput and passwordInput, their layouts from emailLayout and passwordLayout, and btnSave from submitButton. This follows how IncludedRowBinding and ToggleSectionBinding alias their root as container and contentLayout.

I need to check that the declared types line up. reasonTransferBtn is a TextView, so errorText has to be one too. editTitle is an AutoCompleteTextView, so the dropdown parameter must be declared with that type, and the imports need checking. Constructor parameters that hold only local variables must still be in scope where each alias is assigned. A test should inflate the layout, call bind, and assert that each alias is the same instance as its generic counterpart, for example binding.btnSave == binding.submitButton. That way a later reordering of the constructor cannot quietly swap the first and last name fields.